The recents tab lists every call as its own row, so a number that rang several times in a row fills the list with near-identical entries. There is also no quick way to call back from a list except tapping. Wanted: when call grouping is turned on, consecutive calls from the same number show as a single row whose title carries the call count, like "5550101 (2)". When swipe-to-call is turned on, swiping a row left or right in recents, or in contacts, places a call to that row's number. With both settings off, the lists should behave as they do today.

Today the view model's call-log query walks the cursor newest first, skips hidden call types, and appends one RecentModel per row. RecentModel has no notion of a count, and RecentsAdapter binds either the cached name or the number as the title. Neither RecentTabFragment nor ContactsFragment attaches any touch handling beyond tap and long press. So nothing reads a grouping or swipe preference, which is why both ideas are missing.

For grouping I fold the data inside the query loop instead of the adapter. I give RecentModel a count that defaults to 1. When "group_calls" is on and the previous entry has the same number, I replace that entry with a copy whose count is one higher. Because the cursor is sorted DATE DESC, the row that is kept is the newest call, and its id, type and date stay as they are. Only consecutive calls merge, which matches how phone apps usually group. A number that comes back after another caller starts a new row. One edge case is that hidden types are filtered before the comparison, so two calls separated only by a hidden one collapse together. That seems fine. Calls with an empty number would also group with each other. The adapter appends " (n)" only when count is above 1, so ungrouped rows look the same as before.

For swiping I want one helper in NumberHelper instead of two copies in the fragments. It takes the list and a position-to-number lambda, because recents and contacts keep different item types. It returns early unless "swipe_to_call_text" is set. Otherwise it attaches an ItemTouchHelper with LEFT or RIGHT swipe and no drag. ItemTouchHelper leaves a swiped row off screen, so onSwiped calls notifyItemChanged at bindingAdapterPosition to bring it back, then passes the number to dialNumber. The lambda returns a nullable String so a caller can decline a position.

The test side needs a few things. The active SIM setup moves from the speed-dial test into setUp, because dialNumber from a swipe probably needs an active subscription just as the long press does. setUp also clears AndroidViewModelFactory's static sInstance by reflection. That cached factory probably still holds an Application from an earlier test, which would give the view model stale preferences. That matters now that loading reads "group_calls".

The new test turns on both prefs and feeds three call-log rows: two for 5550101, then one for 5550202. It waits until recentItems has two entries and checks that the first row's title is "5550101 (2)". That pins down both the grouping and the count text. Then it sends raw touch events to the list: down at x 10, moves to 100 and 2000, and up at 2000, which is a rightward fling well past the threshold. It idles the main looper for a second so the swipe animation finishes and onSwiped runs. Finally it asserts that TelecomManager's last outgoing call is tel:5550101, which proves the grouped row resolves to its number.